Several activities and fragments use bare numbers for activity result codes, such as -1 for OK, 0 for cancel and 1 for back. Readers need comments to decode them, and a wrong digit is easy to miss. The wanted result is readable, named result codes with the same behaviour as today.

In this activity, callBack, the non-intent branch of the finish flow and the onActivityResult handler each call setResult(-1, getIntent()) before finish(). The Javadoc on callBack explains that -1 means RESULT_OK. I want to pass Activity.RESULT_OK in all three places and trim the comment so it only says that the caller gets back the starting intent and extras. The class extends AppIntro, so I qualify the constant with Activity. The onActivityResult handler already compares resultCode against Activity.RESULT_OK, which means Activity is probably already imported. That is worth a quick check.

I keep the same values so callers see no change. The sibling screens get the same treatment. NACaseRecordsActivity uses RESULT_OK and RESULT_CANCELED. NAAddFormActivity's back result of 1 becomes RESULT_FIRST_USER, which is also 1. NACaseRecordsAllFragment needs an import. A test should pin down that the caller receives RESULT_OK together with the original intent.